When a meeting is opened read-only, some controls in the create/edit meeting screen can still be tapped even though they look disabled: the meeting description and the add-meeting-contact entry. Also, a second department pick can leave a stale "unit sync done" state behind. Read-only meetings should be truly non-editable, and each department pick should start a fresh sync.

In the read-only branch, the screen disables `layoutMeetingDemand`, `tvAddOrg` and `tvAddAttend` and greys out text with `enableColor`. `tvMeetingDesc` only gets its color changed, and `tvAddMeetingContact` is never touched. If either has its own click listener, it probably still responds in read-only mode. The fix is to set `isEnabled = !readOnly` on both, matching the neighbouring views. I'm not disabling the parent layout alone, because a child with its own listener isn't blocked by a disabled parent. I'll check that `tvAddMeetingContact` needs no separate color handling.

In the department pick handler, `unitPickPending` is set to true, but `unitSyncDone` keeps whatever value the previous pick left. The comment says that flag is set later, either for an empty pick or in `onDepartmentsFiltered`. So a second pick can appear already synced before filtering finishes. I'll reset `unitSyncDone` to false alongside `unitPickPending`.

Tests should cover three things. A read-only meeting ignores taps on the description and contact views. An editable meeting still responds to those taps. Picking departments twice gates on the new filter result.